The live stream chat input view builds its data binding through the generated static inflate helper, and the bound input text is not applied right away. The input should inflate the live_stream_message_input layout into the view, bind the observable input text immediately on construction, and keep the send button working.

Right now MessageInputView calls LiveStreamMessageInputBinding.inflate with attachToParent true, which depends on the generated helper and the default binding component. I want to inflate R.layout.live_stream_message_input myself with attachToParent false, add the inflated root with addView, and build the binding by calling the LiveStreamMessageInputBindingImpl constructor with a null component and that root. I keep the field typed as the abstract LiveStreamMessageInputBinding so the rest of the class does not change. That needs imports for the Impl class and for social.tsu.android.R.

Data binding applies variable changes on the next frame, so after setInputText I call executePendingBindings in init. The text field then reflects inputText right after construction and not one frame later. The send button's click listener and sendText stay as they are. I still need to check that the Impl constructor takes these two arguments and that passing null as the component is acceptable. A test should check that the view contains the inflated layout, that the input text is bound at once, and that clicking chatSendMessage still sends.